The mood history screen's view model gets no dependencies from the app component, so it cannot read stored preferences, call the GraphQL backend, or serialize data. It should be injectable like the other view models, so mood logging, the day/week history and reminder management work and can be tested end to end.

AppComponent2 has inject overloads for view models such as MessageViewModel, which are handed preferences and the Apollo client through setters. MoodHistoryViewModel has no overload, so nothing supplies its storage, session client or Gson. Its fields are probably not exposed through public setters the way MessageViewModel's are, so I route the wiring through the ComponentInjector helpers in app.moodhistory: injectStorage with preferences.get(), injectSession with gqlClient.get(), and injectGson with gson.get(). This keeps the component's style of lazy providers. The reminder-state classes need cleanup at the same time: their odd imports give way to Joda DateTimeFormat, DateTimeZone and LocalDate, and formattedReminderTime falls back to an empty string when there is no condition.

A Robolectric test should start a stub GraphQL server and init AppComponent2. It should check that logging a mood appears in today's four-hour slot with the right rating and emits ReminderResult.Unspecified. It should check that week view gives one daily average over Monday to Sunday. It should also check that a seeded reminder can be read back, changed and deleted.